The base fragment and activity classes are dropping their Hungarian-style `mContext` and `mActivity` members, so this notes fragment (the one that lists notes for a video resource and lets the user add one) no longer builds. It needs to stop relying on those members while behaving exactly as it does now. That means the same layout manager and empty view, the same keyboard threshold, the same empty-input warning toast, the same keyboard hiding after submit, and the same enabled and disabled button colours. The other fragments and helpers that touch those members are being moved off them at the same time.

Right now this fragment reaches for the inherited `mContext` everywhere. It uses it in `initView` for the `LinearLayoutManager`, the empty view from `AppUtil.createEmptyView`, and `ScreenUtils.getScreenHeight` for `keyboardThreshold`. It also uses it in the submit path for the "内容不能为空" warning toast, and in the `inputWatcher` for `ContextCompat.getColor` on `btnDone`. After submitting it passes `mActivity` to `KeyboardUtils2.hideKeyboard`. Once the base class no longer offers those names, every one of these lines breaks.

Inside `initView` the simplest replacement is the `context` parameter the method already receives, which is what the sibling list fragments are doing too. The submit method and the `TextWatcher` are a different case. The watcher is an anonymous class in a field initializer, so it has no parameter to lean on, and I need a fragment-level reference instead. I plan to use `context` and `activity` there. These are probably the base fragment's new field names, but I still need to confirm that in the base class before relying on them. I'm deliberately not routing these calls through `getActivity()` or `requireContext()`. Doing so would mix styles within one file, and `getActivity()` can return null at awkward moments. The watcher and the submit button only run while the view exists, so a field set during attach should be populated by then.

Nothing about behaviour should move. The threshold stays at one third of the screen height. Input that is blank after `trim()` is still rejected, while accepted text is saved untrimmed. The keyboard is hidden on both paths, and the button state still follows `TextUtils.isEmpty`, so whitespace-only text enables it. A test should pin down a few things. First, an empty field disables `btnDone` and gives it `md_grey_500`. Second, non-empty text enables it and gives it `textColorPrimary`. Third, submitting whitespace shows the warning toast, saves nothing, and still hides the keyboard. Finally, `initView` runs with just the passed-in context.